Nothing in the start tests checks the splash screen. When the app is created, the content surface should show the portrait splash image from the engine's working directory, before the engine is initialised or created. If that image file is missing, the surface should not show it, and the missing file should not cause a failure. Today only the later state is checked, where the engine surface is drawn after a full start. So a regression in the splash, or a crash when the file is absent, would go unnoticed. We want both cases covered by a test.

The start test today builds the activity fully with setup(). It checks that the engine received init with the working directory and 35, then create(). It then draws the decor view into a bitmap and compares the centre pixel with the engine's colour 0. The screenshot code is written inline in that one test. Nothing looks at what the activity shows between onCreate and the engine start-up, and that is where the splash lives.

For the new case I want the activity only created, not resumed, so I use create() rather than setup(). Asserting that Engine.calls is still empty then shows the picture on screen comes from the activity itself and not from the engine. Since nothing attaches or lays out the view at that stage, I look up R.id.elipsContentView myself and measure and lay it out at 320 by 470. I load ELIPS_Splash_Screen_Portrait.png from ElipsPort.workingDir with BitmapFactory and take its pixel at (0,0) as the reference. That probably assumes the splash is a solid fill or at least has the same colour at its corner and at the scaled centre. If the artwork changes, the test would need a better sample point. I compare colours as hex strings, as the existing test does, so a failure reads clearly.

The missing-file case is the edge I care about most. After deleting the splash file (and asserting that the delete worked), I redraw the same surface and expect the centre to differ from the splash colour. No exception should be thrown either. This only passes if the surface checks the file when it draws, or at least does not keep a cached copy of the image. Whether the drawable behaves that way today still needs a look.

Both tests now need the same "draw a view and read its centre" step, so I move it into a small private helper. The existing assertion then becomes a single line on the decor view, with the same behaviour. Related work elsewhere touches menu-key handling and engine teardown. This file only needs the new imports for BitmapFactory, File and assertNotEquals.